After a PPT is exported from the web preview, the new .pptx often does not show up in the phone's gallery or file apps, because the media scan is not pointed at the file that was just saved. A failed export also seems to leave the page stuck, with no clean retry. The web preview should also stop allowing mixed content. Exported files should become visible right away, and a failed download should let the user try again.

In `WebPptFragment`, the download callback builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data is `Uri.fromFile(new File(CommonConfig.getWorksPath()))`, the works directory and not the downloaded file. That scan action is meant for a single file, so pointing it at a folder probably does not index the new .pptx. The callback already has the downloaded `file` in scope, so I pass `Uri.fromFile(file)`. `CommonConfig` then has no other use here and its import can go. `MyWorkFragment` has the same directory-scan pattern and gets the same fix, so both download paths behave alike.

`onDownloadFailed` only shows a toast today. The fragment tracks progress in a `status` field, and on failure I set `status = 2`. That is probably the value the rest of the fragment reads as finished or not busy, so the export action is not left blocked. I still need to check how `status` is read elsewhere to confirm 2 is the right state and not the success one.

Separately, the WebView settings change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http-only resources the preview page pulls in will stop loading. I need to confirm the preview URLs and their assets are all https, or the preview may render incomplete.

A test should check three things: after a successful download, the broadcast intent's data URI equals the saved file's URI; after a failed download, `status` is 2 and a second export attempt is accepted; and a preview page still loads fully with the stricter mixed-content setting.